A new-ticket trigger in the task planner can fire twice for the same ticket. This happens when ticket events arrive close together or the delayed check runs more than once. A ticket must never trigger the same trigger a second time. That guarantee must hold under concurrent ticket events and repeated timer runs, so the task does not act on a ticket twice.

Right now the delayed runImpl filters newTaskList in two steps. It first checks that ticketIdsWhichAlreadyTriggeredThisTrigger does not contain the ID, and presumably adds the ID to the set later on. The set is a plain HashSet, and the check and the add are separate steps. Two runs racing each other, whether from overlapping timer runs or from listener threads, can both see an ID as absent and both fire. The timer also stays scheduled when the body starts, so it can fire again while the first run is still working.

I'll wrap the set with Collections.synchronizedSet. I'll then use the boolean result of add() as the filter condition, so claiming the ID is a single atomic test-and-set. I'll put the wasTicketCreatedByThisTask check first so that tickets the task created itself are never recorded as triggered. I'll also cancel triggerTimer at the start of runImpl so a pending timer doesn't run the body again. Any leftover add after the filter becomes harmless and can probably go, but that still needs a look. A test should feed the same ticket ID to two concurrent or back-to-back runs and assert that the trigger fires exactly once. It should also check that a ticket created by the task itself is neither triggered nor stored in the set.